The ad cutoff time in the account options screen is a bare numeric literal repeated in two places, and preference modes appear as the magic number 0. Keeping these duplicated or opaque values in sync across activities is error-prone. The cutoff should be defined once and shared, and the preference mode should be written readably.

Right now `ads()` and `onBackPressed()` each compare `System.currentTimeMillis()` against the literal 1558641600000L. Interstitials only show after that instant. If the cutoff ever moves, both comparisons, and probably similar checks elsewhere, must be edited by hand. Missing one would leave screens disagreeing about whether ads are live.

I'll point both checks at `AccountMainActivity.t` so there is one source of truth. I still need to confirm that `t` is a static long holding the same instant, so behaviour doesn't shift. The strict `>` comparison and the `isLoaded()` fallbacks stay exactly as they are.

In `onCreate`, passing 0 to `getSharedPreferences` is the same value as `MODE_PRIVATE`, so naming it changes nothing at runtime. It does make intent clear and matches the same cleanup in `LastActivity` and the `Thing2` service. Likewise, the SDK check becomes `VERSION_CODES.O` instead of 26.

A test should pin down that ads are suppressed at or before `t` and attempted after it, in both the normal path and the back-press path.